The programme guide code no longer builds. Several classes it depends on were renamed or changed: the composable wrappers, the effect jobs, the guide preference fields, the clock formatter and the channel id accessor. The guide components file still uses the old names, so it does not compile against them. I want the guide to compile again and to behave exactly as it does now. That means the same timeline, the same now line and back-to-now rules, the same time labels, and the same favourite and pin menu entries. Nothing visible should change.

The guide components file builds its UI from small callback and wrapper objects. These are handed to the composer's restart scope, used as surface content, cached as back and return-to-now handlers, or launched as effects. It also reads several `GuidePrefs` flags, formats clock times through `ChannelUi`, and looks up the menu target's channel id for the favourite and pin actions. Every one of these references still uses a name that the surrounding code has since dropped. Examples are `mg`, `ng`, `pg`, `H`, `kg`, `fe`, `ug`, `vg`, `Hg` and `lg` for the wrappers, `returnToNow` and `showNowLine` on the prefs, `ChannelUi.formatClock`, `menuTarget.getId()`, and `GuideFocusRequest` in the `epgTimeline` signature. Because of this the file fails to compile.

The cause is plain drift. The helper classes now carry descriptive names: `ContentWrapper2`, `TileContent`, `FocusCardContent2`, `ComposableWrapper`, `SessionLauncher`, `ActionRunner4`, `ResolveSelectedItemJob`, `SelectPreviousEntryJob`, `SettingsContent` and `SectionContent`. The prefs fields are now `backToNow` and `nowLine`. The formatter is `formatTime`, the channel accessor is `getChannelId`, and the focus request type is `GuideTarget`. `SectionContent` already takes a `GuideTarget`, and `FocusCardContent2` already takes an `EpgPalette`. So the signature and argument types here have to match those classes.

I will only re-point each call site and leave the logic alone. I could add shims that keep the old names alive, but that would keep two vocabularies around for no benefit. Every condition stays as it is. Return-to-now still requires the pref and a selected programme whose start is strictly after `now`. The now line is still drawn only with the pref on and only while the offset exceeds `density.M(columnWidth)`. Midnight slots still prepend the day. Only the identifiers change.

A few spots need care. `ActionRunner4` replaces `fe` at two sites with different argument shapes: the back handler and the return-to-now handler. I need to confirm it has matching constructors and that each one dispatches to the right behaviour. `ResolveSelectedItemJob` and `SelectPreviousEntryJob` are built without the trailing `null` that `ug` and `vg` took. I should check that their constructors really drop that parameter and still launch as the load and focus effects. `ComposableWrapper` is created with tag 1, and it now casts its content to `EpgPalette` for `emptyPlaceholder`, which fits the palette passed here. The menu code boxes `getChannelId()` as a `Long` for the pinned list lookup. That lookup has to stay boxed to match the list's contents.

The comments need a matching pass. The comment about favourites should name `getChannelId`. Some comments still mention `formatClock` and `showNowLine`, and they should be reworded so they do not point at names that no longer exist. Other callers of the old pref fields and of `formatClock` probably need the same treatment. `TimelineChart` already reads `channel.channelId`, `programme.stop` and the renamed `currentChannel` pref. I still need to look for any remaining users.

A test should pin down that the behaviour is unchanged. The programme detail should show start and stop joined by space, em dash, space. The header should include the day only with the day option on. The now line should be hidden when the pref is off, and hidden while its offset is at or left of the channel column. Return-to-now should stay false for a programme that starts exactly at `now`. The favourite action should pick the remove label when the set contains the target's channel id. The pin action should report pinned when the pinned list contains it.